The goods details screen has two problems. First, the spacing for the recommended-goods grid in the footer is attached to the wrong list, so those items lay out without the intended gaps. Second, adding a product to the shopping cart crashes when the product has no shop pictures or the list is missing. Adding to the cart should work for such products, and the footer grid should show the correct spacing.

In the setup code I compute itemDecorationWidth from the screen width, the left offset and the content width, halve it, and build a SpaceItemDecoration with it. That decoration is then added to the recyclerView on the main activity binding, cast as ActivityGoodsDetailNativeBinding. The very next line sets homeGoodsAdapter on footerBinding.recyclerView, so the adapter and the decoration sit on different lists. The footer grid gets no spacing, and the main list gets spacing it was never meant to have. The decoration belongs on footerBinding.recyclerView, next to the adapter. I should probably check that nothing else adds a decoration to the main list that depended on this one.

In the add-to-cart path, dto.setUrl takes productPic.get(0) straight from publishBean.getShopPic(). The comment there assumes at least one picture. A null list or an empty one throws, and the cart add is lost. I'll guard on non-null and non-empty and leave the URL unset otherwise, instead of making up a placeholder. The cart display should then be checked for how it handles a missing URL. A test should cover a null list, an empty list and a normal list, and confirm the dto is still added with the title, goods name and integral set.